Several job repository operations have names that do not match what they do: the operation named for unsaving a job actually saves it, and the one named for hiding a job actually unsaves it. Callers read as if they do the opposite of their real effect. The names should match the behaviour, with saving and unsaving unchanged.

In this manager, the save path calls jobsRepository.unsaveJob and the unsave path calls jobsRepository.hideJob. Those repository methods are misnamed: the implementation behind unsaveJob saves a job, and the one behind hideJob unsaves it. So the manager probably works correctly, but reading it suggests the reverse. Other repository methods have the same problem, such as toggleSavedJob, which registers an application. I am renaming them to fit their behaviour instead of swapping the call sites, because swapping would break saving and unsaving. The real bug is the naming.

The interface, the Kotlin implementation and every caller have to change together. Here that means mapping the old unsaveJob to saveJob and the old hideJob to unsaveJob. The same mapping applies in PostRegistrationViewModel, SaveJobViewModel and JobDetailsViewModel. Any caller left on the old unsaveJob name would still compile but would now unsave when it means to save. So I need to check every remaining usage. A test should mock the repository and check that the save path calls saveJob and the unsave path calls unsaveJob, with the success and failure callbacks passed through.